Two Robolectric tests in GalleryTest, the one checking that a file removed from a throwback in the viewer stays out of it and the one checking that a throwback of on-device photos still opens offline, each start with the same long setup. They save a few dated photos from this month some years back, show the main screen, then wait for the throwbacks strip to fill and idle the main looper. The copies differ only in file name, how many years back, and how many photos. I want that setup stated once so the tests read as their scenarios and new throwback tests are easy to add.

Each of the two throwback tests builds a Calendar, subtracts some years, and saves photos named name plus day number for days 1 up to a count. The photos use that year and month and the same remaining arguments, 20, 10, 10. Then it calls showPhotos(), looks up gallery_throwbacks_list, waits with waitFor("throwbacks", …) until the adapter has items, and runs ShadowLooper.idleMainLooper(). The first test uses "party", one year back and three photos. The second uses "trip", two years back and two photos. Everything after that, from clicking the first strip item onward, differs between the tests.

I plan a private helper in GalleryTest, taking the name prefix, the years back and the photo count, that does all of this and returns the MainActivity. Both tests call it. Each still fetches the strip itself, because it needs the strip for findViewHolderForAdapterPosition(0). I thought about returning the strip, or a pair, but the tests also need main for getNextStartedActivity() and the later checks. Returning main and looking the strip up again costs one line, so that is simpler. I'm also not building a general helper for arbitrary dates. Both callers want "this month, N years ago", and the comment in the first test says why the month must be the current one, since the throwbacks book keeps what other tests did last month. That comment stays in the test where it explains the choice.

The order of the steps has to stay the same. The wait and the looper idle must finish before the helper returns, or the view holder at position 0 might not exist yet when a test clicks it. In the offline test, the helper returns while the network is still connected, and the test then sets the active network to null itself, so the throwback still loads online and only the open happens offline. Days run from 1 to count inclusive, and the year is taken with Calendar.add on YEAR, as before, so the saved photos do not change. The Calendar import stays in use through the helper.

No production code changes, and I add no new test. The proof is that both existing tests still pass with the same behaviour. I'll add a short javadoc to the helper saying it saves count photos from this month, yearsAgo years back, and returns once the strip lists them, so the next author knows the strip is ready when it returns.